In the repair order project list, the discount field is the only amount field with no empty fallback. An item with no discount value shows the literal text "null" or nothing at all, when it should show "0.00" the way price, amount and work hours do. The combination-badge icons shown before a project name (card, service pack, external) are also fragile. They depend on fixed resource numbers that can change whenever resources are rebuilt, and the icons then go missing or show the wrong image. Both should display reliably.

Right now the price, amount and work-hours fields all go through StringUtils.isEmpty and fall back to "0.00". The discount field does not. It writes item.getDiscountPrice()+"" as is, so a null discount turns into the string "null" in the EditText. The debug line Log.e("getDiscountPrice: ", item.getDiscountPrice()) passes the raw value as the message. When the value is null, that call probably fails, because Android's Log rejects a null message. I want the discount to follow the same isEmpty-to-"0.00" pattern as its neighbours. I'll keep the log but add +"" so it always gets a non-null string.

The badge HTML strings strKa and strTaoc embed integers like 2131624292 in img src attributes. The ImageGetter resolves these to drawables. Those numbers are generated resource ids, and they shift whenever resources are added or reordered, so the wrong icon or none could appear. The comment already says the src values are resource ids. The straightforward fix is to build the strings from R.mipmap.icon_list_ka, R.mipmap.icon_list_taoc and R.mipmap.icon_list_tuo. Their values then always match the current build. I'm inferring the mapping from icon names to the hardcoded numbers from the string purposes, so I should check that each one matches the intended image. I don't need to change the ImageGetter itself, as long as it parses the src as an integer id, which it probably does. That is worth a quick look.

Edge cases: an empty-string discount should show "0.00", as it does for the other fields. A non-empty discount should pass through unchanged. A test should bind an item with a null discount and confirm the field reads "0.00" and nothing crashes. It should also check that card and service-pack rows render the expected icons after a resource change.